The injection adapters' attach(linker) cast whatever linker.requestBinding returns straight to a non-null Binding type. If the linker returns null for a key, the cast throws during attach and injection fails. This affects TakePhotoProductDetailsView and several sibling adapters. Attach should instead stop quietly when a requested binding comes back null, and the same treatment should be applied across all these adapters.

At the moment, attach in TakePhotoProductDetailsView's adapter requests three bindings: DeepLinkDispatcher, StoryController, and the CardView members supertype. It casts each result to a non-null Binding<...> and assigns it to its field. In Kotlin, an unsafe cast of null to a non-null type throws. So if requestBinding returns null, probably because the binding isn't ready yet, attach fails right at the cast. I want to cast to the nullable type and follow it with an elvis return, so a null result ends attach early and no exception is thrown. A looser option would be to make the fields nullable. I'm not doing that, because the fields and the code that reads them expect non-null values. Returning early keeps those types as they are and never assigns null to a field.

There is one edge case. If an earlier binding resolves and a later one is null, the fields requested after it stay unset. If they are lateinit, as PromoGridBannerSectionItem's field is, code that reads them before a later attach assigns them will hit an uninitialized-property error. I still need to check whether the linker calls attach again once bindings resolve. The same change goes into every sibling adapter so they all behave the same way. A test should give attach a linker that returns null for one key and check that it does not throw. It should also check that all fields are set when every key resolves.